The analyzer wrapper class s_2 keeps the ImageAnalysis.Analyzer it delegates to in a field named only `a`. Readers cannot tell what the field holds without tracing its uses. It should be renamed to say what it is, with no change in behavior.

Today s_2 wraps an ImageAnalysis.Analyzer. It stores that analyzer in a public final field `a`, and analyze forwards the analyzer and the ImageProxy to ImageAnalysis.a. Neighbouring helper classes have the same problem. For example, s1_2 has `n`, `o` and `p`, which I am renaming to `kind`, `target` and `extra`. I want s_2 to read the same way, so I am renaming its field to `analyzer` to match the constructor parameter.

I am only renaming the field. Adding a getter or changing the delegation would go beyond a readability fix. The static ImageAnalysis.a stays as it is, because it is a different symbol from the field. The field is public, so other code may read `s_2.a` directly. That still needs a search across the project, and every hit has to be updated. The rest of the class should be checked for other uses too. No behavior changes, so a compile check plus the existing analyzer tests that run frames through the wrapper should be enough.